The account transaction list asks the server only for transactions up to a fixed moment in August 2012. Anything that happened afterwards never shows up. The query should run up to the present time so users see their recent transactions.

The request in AccountTransactionListActivity puts together a params string with end_time first, in the same alphabetical key order as the other requests in this package. Both startTime and endTime are hardcoded strings in yyyyMMddHHmmss form: "20120806121209" and "20120808121209". Because the end of the window is frozen, every transaction after that moment is filtered out, and the list looks empty or stale. The fix is to format the current Date with a SimpleDateFormat using the same "yyyyMMddHHmmss" pattern, so the string shape the server expects stays the same. I am leaving the hardcoded start time alone for now. That keeps the window broad and the change minimal, and whether it should move as well probably needs a look.

SimpleDateFormat is not thread-safe. A fresh instance per call sidesteps that, and the cost is trivial here. The format uses the device's default time zone, and HH gives a 24-hour clock, which matches the existing literal values. I still need to check whether the server expects a particular zone. A test should check that end_time has fourteen digits, equals the current time, and keeps its place in the params.